The constant holding the progress notification's id has a misleading name. It suggests a download handler, but the value is really the fixed id the notification is posted and cancelled under. It should get a name that says what it is, so readers don't misread how notifications are replaced and removed.

Inside TownsInstallingServiceNotificator, the progress path calls notificationManager.notify with NOTIFY_DOWNLOADING_HANDLER, and cancel() passes the same constant to notificationManager.cancel. The comment beside the notify call already says every post uses one id, so each update replaces the previous notification and cancel removes it. The name NOTIFY_DOWNLOADING_HANDLER hides that. It reads like a handler or message code tied to downloading, when it is just a notification id. It also looks like a sibling of NOTIFY_INTERVAL, which is a time interval, and that invites confusion.

I'll rename it to NOTIFICATION_ID and keep the value 2000 as it is, so the id the system sees doesn't change. A notification posted before the update would still be found and cancelled. Both uses, in notify and in cancel, have to be switched to the new name. The constant is private, so nothing outside the class can refer to it, and a project-wide search should confirm that. This is a pure rename with no behaviour change, so a test only needs to check that notify and cancel still target the same id.